The image request type is named `AvatarRequest`, but it carries every image PwImageView loads, including emoticon faces in FaceAdapter, not just avatars. The misleading name confuses readers and invites avatar-only assumptions. It should be renamed to a general name throughout, with loading behaviour unchanged.

Here UserPostThreadsActivity builds the header avatar with new AvatarRequest(user.icon, 1) and passes it to PwImageView.setSource. The same class also backs FaceAdapter's face grid and is the argument type of ImageGetter.loadBitmap. So the name describes one use, not what the class is: a URL plus an optional int, with a getCacheKey used by PwImageView. I prefer renaming to ImageRequest over adding a generic subclass or wrapper. That keeps a single type, and every call site keeps the same constructor arguments.

This is a pure rename, so the import and the constructor call in this activity change and nothing else does. The class file itself, PwImageView's field and its methods, ImageGetter, and every other caller must switch in the same change, or the build breaks. I still need to search for any remaining references, including reflection or strings. The check is that the project compiles and avatars and faces still load as before.